The gift tests for the live room cover only three things: the gift panel, sending a gift from it, and a gift reaching a watcher's gift queue. Three other paid or social actions in the room have no coverage. These are likes, paid barrages (danmu), and the treasure box that a big gift drops. Any of them could break without a test failing.

I want end-to-end tests, run against the in-process test server, that check each of these:
- A like or barrage from another viewer shows up in a watcher's room.
- A barrage is charged to the sender and credited to the host, and is refused when the balance is too low.
- A big gift puts part of its price into a box that a watcher can open for a share.

The room tests use a helper, `openRoom`, which logs a watcher in, opens `CCMRoomPlayerNewActivity` and waits until the chat room's user list contains the account. That was enough when the only broadcast under test was a gift, which lands in the gift queue. The new tests post a like or a barrage from another account as soon as the room is open, and then expect it in the watcher's message list. The online list can arrive before the room info, and the room info is what enters the chat room. A broadcast sent in that gap could be missed. So `openRoom` also has to wait until the room info has shown, and I can observe that through `watermarkText`, which ends with ": " followed by the host's uid. Waiting on that visible text is better than adding a delay, because `Screens.await` already polls.

To check what reached the room, I read `messageController.allMsgs` rather than the rendered rows. Each `RoomMsgBean` has a type, a nickname and a message, so one small helper can match on all three. The helper returns true or null, because `Screens.await` appears to keep polling while it gets null. I match on `ChatMessageType` as well as the text so that a like (`Thumbsup`, empty text) and a barrage (`Danmu`) cannot be confused with ordinary chat.

The like test has two parts. The fan posts to `/live/gift/sendLike`, and the watcher's list should show a `Thumbsup` line from the fan. Then the watcher taps `touchLayout`: the first tap should produce a `Thumbsup` line under the watcher's own nickname. After a second tap, the test waits until the activity's `liked` flag reads false. I still need to confirm how the app handles `liked` and repeated taps, so the assertion matches what the activity actually does.

The barrage test starts the watcher with 15 coins. The input popup loads its hint asynchronously, so the test first waits on `hintText`. Tapping `danmuIcon` should switch the hint to "弹幕10元宝/条". Sending "hello all" should then show a `Danmu` line, leave the watcher with 5 coins and give the host 10 beans. A second send has only 5 coins to draw on, so it must fail with the toast "余额不足，请充值" and leave the balance at 5; that is the edge case that matters. Finally, a barrage the fan posts to `/live/gift/sendBarrage` must reach the watcher's room.

The box test gives the fan 1000 coins and has them send gift 14. The fan should end at 0 and the host at 900, so the remaining 100 is held in the box rather than paid out. A child view should appear in `giftBoxLayout.boxLayout`. Clicking it should show "20" in `boxWinCoinText`, make `boxWinLayout` visible and credit the watcher with 20 coins. That checks both the split of the gift's price and the share paid out when the box is opened.

The test file is only part of the work. The test server probably needs handlers for sendLike and sendBarrage, the barrage price and hint, the refusal on a short balance, and the box kept by a big gift along with its opening. It also needs to broadcast these events to the chat room. Some fields the tests touch may need to be reachable from the test package: `touchLayout`, `liked`, `coinRechargePopup`, `danmuIcon`, `hintText`, and the box and win views. I still need to check each of those. The class comment should be updated to list likes, barrages and the treasure box.